The three capability flags on file nodes are named isReadable, isWritable and isHidden, but that is not what they mean. One decides whether a folder gets the "Search inside files" row, another whether a node has a menu, and the third whether the node is remote. The misleading names invite misuse. The flags should carry names that say what they control, with no change in behaviour.

In the list adapter, isReadable() on the current folder decides one thing. When a search is active, it sets whether getCount adds 4 extra rows or 3, and so whether the "Search inside files" row appears at getCount() - 3. getView and getItemViewType repeat that check, and they must agree so that views are recycled only into rows of the same kind. The flag says nothing about read permission: LocalFile and ShellFile return true, while archives, FTP hosts, SMB entries, Bluetooth folders and mount points return false. isWritable really means "has a menu", and isHidden really means "is remote". The comment on ArchiveFile says as much, noting that other apps get a copy of an entry as they would of a remote file.

I am renaming the three abstract methods on FileNode to canSearchContents, hasMenu and isRemote, and updating every implementation with its return value unchanged. In this adapter that means replacing all three isReadable calls together, so that getCount, getView and getItemViewType stay in step. Any other callers of the old names still need a look. Behaviour should be identical: a test should confirm that row counts and view types for local and remote folders during a search match what they were before.